The startup screen logs its analytics event through a call with an unclear one-letter name. It also imports two classes whose purpose is unclear. We want it to use the readable public Firebase Analytics call so the code is easy to follow and builds cleanly against the public SDK, matching the other screens.

Right now `StartupActivity` builds an empty `Bundle` and passes it with the event name "VD_StartupActivity" to `firebaseAnalytics.a(...)`. The public `FirebaseAnalytics` method for this is `logEvent(String, Bundle)`, and the other screens are moving to it in the same sweep, including `AppMoreActivity`, `AllVideoActivity`, `SettingsActivity`, `Splashscreen`, `DownloadedActivity` and `CompleteActivity`. I'll switch this call to `logEvent` and keep the event name and the empty params exactly as they are, so what gets reported doesn't change. I'm not wrapping the call in a shared helper. Every screen calls the SDK directly, and this should stay consistent with them.

The imports `c.f.b.c.a.f_2` and `c.f.b.c.a.g_2` have unclear names and are probably unused in this file. Before I drop them I'll check for any remaining references, such as ad listeners or the `i_2` base class, so the build doesn't break. A test should confirm that opening the startup screen still logs "VD_StartupActivity" with an empty bundle.